The save button in the QR code popup always shows "图片保存成功", even when writing the image to the gallery fails. Users then believe the code was saved when it wasn't. The popup should report success only when the save actually succeeded, and otherwise tell the user it failed.

In the tv_save branch of the click handler, the popup takes a screenshot of the whole activity with ScreenUtils.screenShot(activity) and passes it to ImageUtils.saveImageToGallery. It ignores the result, centres the toast, and always shows "图片保存成功". The existing comment even notes that the toast appears whatever the save returns. So any failure in the save path is hidden from the user.

The fix is to keep the boolean that saveImageToGallery returns and choose the message from it, showing "图片保存失败" on failure. I'm leaving the full-activity capture as it is and trimming the comment down to that point. I'm not moving the toast into ImageUtils, because other callers probably rely on its current behaviour. I still need to check that saveImageToGallery really returns false on every failure, for example a null bitmap or an I/O error, rather than throwing. A test should stub the save to return true and then false, and check which toast text appears in each case.